The entity for downloaded secondary course content is named DownloadSecondaryContentEntity. Its table is download_secondary_course_content, so the two names do not match. In the activity progress store, observeActivity also returns an unclear type, u0_2, instead of a readable flow of these entities. The entity should be renamed to match its table everywhere, and the store's observe result should be typed plainly, so the download code reads consistently.

ContentPairFlow wraps a Flow of DownloadSecondaryContentEntity lists. Its collector maps each entity, through toDownloadItem, into a DownloadedContent paired with updatedAt, which SortedContentCombiner later uses as a sort key. In ContentPairFlow, the entity class is the only thing I am renaming, so every reference has to move together. That covers the import, the upstream flow's type parameter, the FlowCollector type, the emit parameter and the extension receiver. The mapping logic itself stays as it is.

The same rename reaches further. ActivityProgressStore needs its insert, update, find and save signatures changed. Its observeActivity should return Flow<List<DownloadSecondaryCourseContentEntity>> instead of u0_2, which is what lets ContentPairFlow consume it directly. SecondaryContentDaoImpl should implement ActivityProgressStore and construct the renamed entity. Its getCachedActivity becomes fetchActivityIds, and I still need to check that the interface declares that name. EnqueueEventTask and LessonResourceConverter build the entity with its positional constructor, and those argument orders must not shift. The model class itself and any other users also need checking. Since this is mostly a rename, the compiler catches most misses. A test should still pin down that ContentPairFlow emits one pair per entity with updatedAt as the second value, and that saveActivityProgress keeps an existing downloadStatus.